The timestamp label in the video frame viewer sometimes shows the wrong minute. Just under a minute boundary, for example around 59.6 seconds, the minute is bumped up too early. Also, the frame lookup runs its search even when the list is empty. Timestamps should read correctly, and empty lists should be handled cleanly.

The label code computes `minute` as `Math.round(secondTotal) / 60` but computes `second` as `secondTotal % 60` without rounding. Near a boundary the two disagree. At 59.6 seconds the round gives 60, so the minute becomes 1 while the seconds stay 59.60, and the label reads "01:59.60" instead of "00:59.60". Truncating with `(int) (secondTotal / 60)` floors the minute, which matches the modulo. The worked example in the comment, 65430 ms giving "01:05.43", still holds.

In the lookup, `spreadList.size() >= 0` is always true, so the do-loop binary search runs on an empty list. It probably reads an index that does not exist. Checking `> 0` skips the search, so `posit` keeps its initial -1. Callers that get this result probably already handle -1 as "not found", but that still needs a look. Tests should check that 59600 ms gives "00:59.60", that 65430 ms gives "01:05.43", and that searching an empty list gives -1 without an exception.